The Oracle driver handles simple statements, but the behaviour real applications lean on is not covered or not dependable. I want prepared statements with integer, long, string, decimal, double, timestamp and null parameters to round-trip correctly. Manual commit and rollback with auto-commit off should work, and `isValid` should ping the server. `Statement.cancel()` should stop a running query with SQLState HY008 and error 1013, and the statement should stay usable afterwards. Closed statements must give their server cursors back so long sessions don't run out. Handshakes whose server info fields are longer than 127 bytes must not break the connection.

The test class only exercises plain statements so far; the last existing test creates and drops an `items` table through `createStatement`. Nothing pins down bind parameters, transactions, cancellation or cursor lifetime. Those paths are where a wire-protocol driver tends to go wrong, so each needs a test that runs through `connect("secret")` against the test server, as the existing tests do.

In the handshake, `ProtocolHandshake` reads the lengths of `serverInfo2` and `serverInfo3` with `readByte()` into a signed `byte` when `protocolVersion >= 6`. A length above 127 becomes negative, and `new byte[length1]` then throws before the connection is even up. I'll read both with `readUnsignedByte()` into a `short` so the full 0–255 range sizes the array. Other length fields read the same way probably deserve a look too.

For parameters, one table with a number id, a varchar2 name, a `number(6,3)` weight, a date and a timestamp covers the main bind types. The first row binds int, string, BigDecimal and two timestamps, one with a fractional second of .25. The second row binds a double and nulls of VARCHAR and TIMESTAMP types. Reading back should go through another prepared statement that binds a long and a string in an `or` condition. That checks binding in a `where` clause as well as in `values`. The assertions need exact equality on `0.125` as a BigDecimal, on midnight through a date column, and on the fractional timestamp. They also need real nulls to come back, not empty strings. `2.5` read with `getFloat` checks the double-to-number path.

For transactions, a second connection is the honest observer. After `setAutoCommit(false)` and an insert, the other session must see zero rows, and one row after `commit`. A second insert followed by `rollback` must leave the count at one, even from the same connection. Turning auto-commit back on must make the next insert visible to the other session at once. `isValid(5)` goes in the same test because it is a cheap ping on the same connection state.

Cancel needs a query that runs long enough to interrupt: a cross join of two `system_range(1, 100000)` sets summed. Another thread sleeps 500 ms and calls `s.cancel()`. The query must fail with SQLState HY008 and vendor code 1013. The same statement must then run `select 1 + 1 from dual` and get 2. That shows the break/reset exchange leaves the connection in sync rather than with leftover packets in the stream. This is timing-dependent, but half a second against a join of that size should be a comfortable margin.

Cursor release is the last piece. A statement with fetch size 1 leaves an open server cursor mid-result. Closing the statement must mark its ResultSet closed, and the cursor close is probably best piggybacked on the next round trip rather than sent as its own call. The test proves cursors really come back by opening and closing 300 statements in a loop, which is more than the 255 cursors the server allows. If closes were dropped, the loop would fail partway. Finally, closing the connection must make `isClosed` true and `createStatement` throw SQLException.